The image-send coroutine has fallen out of step with the rest of the send path. It still types its response holder with the old protocol response wrapper, while the sibling text, video and app senders use the network client's task-result type. It also reaches the image message builder and the DAO media update in forms that no longer match. The image sending path should build and behave as the sibling senders do.

Right now SendMsgImageCoroutine imports protocol.ResponseProto and hands the repository a MutableLiveData of ResponseProto<SendImageResponse>. The video and text coroutines already pass MutableLiveData<ProtobufNetworkTaskResult<...>>, and the app sender is moving to that type too. So the image path is the odd one out, and the repository probably expects the task-result type. I switch the LiveData's generic type to ProtobufNetworkTaskResult and drop the ResponseProto import. The buildImageMessage import must follow the builder's current location, matching the change in the video sender, which now reaches buildVideoMessage through CdnMessageKt. The call itself keeps the same arguments.

The DAO call is the part to be careful with. Today it passes width and height as named arguments and leaves the other parameters to their defaults. I spell the call out fully by position, with a 0 before width and a trailing 0 after height, in the same way the video sender now passes an explicit trailing 0. I need to confirm that those zeros equal what the defaults supplied before, so the media columns stored on the pending row stay the same. A test should send an image and check that the pending row carries fileId, aesKey, md5, thumb, type, width and height. It should also check that the image callback still gets its response through the new LiveData type.